The working-shift history screen cannot take part in Hilt dependency injection, so its view model and any injected dependencies cannot be supplied the way other screens get theirs. The screen should receive its injected view model and dependencies from Hilt like those other screens.

Today HistoryWorkingShiftFragment extends ViewModelFragment2<HistoryWorkingShiftViewModel> directly and obtains historyViewModel through `by viewModels()`. Without an entry point, the default factory is used, which probably cannot build a view model whose constructor takes injected dependencies. The project appears to use the explicit form of @AndroidEntryPoint with the base class named, not the Gradle bytecode rewrite, because OpenWorkingShiftDialogFragment is being converted the same way. So I annotate the fragment with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_HistoryWorkingShiftFragment, passing along the view-model type argument and the layout.

The generic superclass is the main edge case. I need to confirm that the generated class accepts the type parameter and the layout constructor argument as written. A Hilt fragment also requires its host activity to be an entry point, and the `activityViewModels` import suggests shared activity-scoped models. I still need to check the host activity and other files. A test should launch the fragment in a Hilt test activity and confirm that historyViewModel resolves without a factory error.